On the login screen's account history popup, choosing an account that has no saved password right after choosing one that does leaves the previous account's stored password in the password field, still treated as a saved value. The next login then sends the wrong credential. Deleting a history entry can also misbehave while the history list refreshes. Picking and deleting history entries should behave correctly in any order.

When an item is picked from the history popup and the account has a saved password, the code fills passwordEditText with it, sets isPasswordNeedMD to false so it is not hashed again, and attaches afterTextChangedListener. When the picked account has no saved password, nothing happens, so the field keeps the earlier account's stored value and isPasswordNeedMD stays false. I add an else branch that runs only when isPasswordNeedMD is false, meaning the field holds a saved value. It clears the field and sets the flag back to true. Text the user typed themselves, with the flag still true, is left alone. That is better than always clearing. The login button check after the branch then sees an empty field, but whether it disables the button still needs a look.

In deleteItem the whole loop over histories runs on a new thread, while the Room observer probably replaces histories on the main thread. I move the search onto the calling thread and start a thread only for the dao delete of the matched LoginAccount. A test should pick a saved-password account and then one without, and expect an empty field with hashing back on.